The bookshelf fragment tests are flaky. The short-grid scrollability test only idles the main looper briefly, then checks that the grid cannot scroll up. Meanwhile, asynchronous content such as the notice row, a banner, or the recommended group tile can still arrive and move or grow the grid, so the result depends on timing. Ad images that are still loading can also open a popup on a later test's screen. The tests should give the same result on every run, and each test should start from a clean screen. The pull-to-refresh simulation is duplicated across test classes and should be shared.

Right now `aShortGridBelowTheTitleBarIsNotScrollable` inserts two books, starts the shelf, calls `settle()` once, which idles the main looper for 50 ms, and asserts `assertFalse(shelf.canChildScrollUp())`. The assertion depends on the grid's contents and position staying fixed. Nothing guarantees that. For a normal user, a notice row or banner can come in later and push the grid down. The "今日推荐" recommended group tile can also show up after the assertion has run. The test's comment says two rows of tiles, but without the group tile the geometry could differ. So the outcome is a race.

For the ad-driven layout changes, the cleanest fix is to remove their source rather than wait for them. I'll make the user ad-free: build an `AccountData` with `setShieldAd(1)`, hand it to `GlobalApp.getInstance().setUser`, and settle once so anything reacting to the user change has time to run. That reflects a real configuration, not a hack, and the comment should say why it's there. For the recommended tile I can't shield anything, since it's part of the content the test is measuring. So I'll replace the fixed settle with `waitFor("recommended group tile", ...)` polling until `tile("今日推荐")` is non-null. Then the grid holds the group, the books and the add tile before I check scrollability. I'm waiting on a condition rather than lengthening the idle, because any fixed duration is just a guess.

Separately, ad images may still be loading when a test ends. When one finishes, it may open its popup on whatever screen is current, which is the next test's. An `@After` that calls `frame.finish()` when `frame` is non-null stops that leak. The null check matters because a test can fail before `startShelf` runs. This adds the `org.junit.After` import.

The pull-to-refresh simulation reflects `SwipeRefreshLayout.mListener`, calls `setRefreshing(true)`, and invokes `onRefresh()`. It's written inline here and again in `CompetitiveFragmentTest`. I'll pull it into a package-visible static `pull(SwipeRefreshLayout)` on this class that throws `Exception`, and use it in the rename-on-refresh test. `CompetitiveFragmentTest` can call `BookShelfFragmentTest.pull` instead of its own reflection. In that file I'll also fold its repeated short-board JSON into one constant and drop the imports and dot helper it no longer uses. `AdsTest` has the same anonymous shown-counting callback twice, so I'll give that a small helper too.

What the tests should pin down: with ads shielded and the recommended tile present, a two-book grid at `w360dp-h510dp` is not scrollable. Pulling the shelf still refreshes book names from the server. And no test's ad popup appears after that test has finished. All of this should hold regardless of when the asynchronous work completes.